Small helper code in MainActivity carries needless scaffolding. isPackageInstalled stores its answer in a temporary flag before returning it, and the house-ads download keeps a one-use JsonParser variable. The goal is to make these spots read more directly, with no change in behavior.

Right now isPackageInstalled declares a boolean, sets it to true after getPackageInfo succeeds or to false in the NameNotFoundException catch, and returns it at the end. The flag adds nothing, so I will return true and false straight from the try and catch. Any other exception still propagates exactly as before. In DownloadDataFromInternet.doInBackground, the JsonParser instance is only used to call getJSONFromUrl(HOUSE_ADS_URL) once. Building it inline removes the local and its stale comment, and the null check on json stays the same.

MainActivity2 gets the same cleanup. The unused PackageInfo local in isPackageExisted and its import go away, and the Random built for the ad roll is inlined. I keep each call in the same place so the lookup flags and the nextInt(6) % 5 chance stay as they are. A test only needs to confirm that isPackageInstalled returns true for an installed package and false for a missing one.